The default unit preference set in GatekeeperViewModel still uses the old graphics-layer unit-system enum. The rest of the app is moving to the unit enum in the project's own util extensions. Without this, the default preference and its consumers disagree on type and the build breaks.

Right now GatekeeperViewModel imports UnitSystem from app.graphics. When no preference exists, it calls userPreferenceManager.setUnitSystem with METRIC if isMetricLocale(currentLocale) is true and IMPERIAL otherwise. Other code is switching to UnitLocale from com.tortavio.util.functions.extensions. That includes OutOfStudioWorkoutState.getDistanceText, ChallengeDetailMapper, StudioResultViewHolder, PersonalInformationViewModel and OOSWorkoutSummaryMapViewModel, whose speedUnit reads userPreferenceManager.getUnitSystem(). The preference manager probably now takes and returns UnitLocale, so passing a UnitSystem here would no longer compile.

The fix is only to swap the import and the two constants. UnitLocale has the same METRIC and IMPERIAL members, so the locale check and the branch logic stay as they are. I won't keep both enums or add a mapping between them, because that would keep the old type alive for no reason. I still need to check that the setUnitSystem signature really changed, and that nothing else in this file uses the old enum. A test should pin down that a metric locale stores UnitLocale.METRIC and that any other locale stores UnitLocale.IMPERIAL.